The sequencer screen has stopped building. Several model and action types it uses, along with the drum-helper lookups, now have different parameter names. The project tempo also no longer comes back as the type that the playback and preview calls expect. Every place where this screen records or removes drum and sampler notes, updates the selected pad or screen, starts or stops playback for a random preset, or previews a sample now fails. The screen needs to compile again and behave exactly as before. No values sent to the view models or players should change.

Right now this fragment builds most of its view-model actions with named arguments. Examples are `AddDrumPatternNote`, `AddSamplerPatternNote`, `RemoveDrumPatternNote`, `RemoveSamplerPatternNote`, `CurrentScreen` and its `copy`, `RemoveDrumSamplePatternPreset`, `OnStop`/`OnPlay`, and `WriteSamplerNoteKeyUpTime`. It also passes `BpmUtils.getProjectTempo()` straight into `targetBpm` and `projectTempo`. These declarations probably moved to new names: `screen`, `selectedChannel` and `currentPattern` on `CurrentScreen`; `drumHitDetails` and `samplerNoteDetails` on the sequence actions; `mode` on the play and stop actions; `padId` on the drum-helper lookups. The tempo getter probably no longer returns a Double. The result is that every old name at these call sites is an unresolved parameter, and the tempo arguments are a type mismatch.

I am not changing behaviour, only matching vocabulary. I keep each value exactly where it went before. `padIndex` goes where the pad index went, the key-down timestamp goes into the field for the sequence millisecond clock, and the bar count, beat count and quantize style each go into their renamed slots. The request value 142 stays the same, now under `mode`. The `CurrentScreen` copy in the resume path still overrides only the screen, the channel and the pattern, and keeps the rest of the last observed screen.

There are a few alternatives I could take, and I don't like them. I could drop the names and pass the arguments by position. That would compile whatever the names are, but several of these constructors take a run of Ints and Longs next to each other. For example, the pad index, the track, the timestamp and the beat count could be swapped with no compiler complaint. Keeping named arguments is worth the churn. I could add aliases or secondary constructors with the old names in the declarations, but that leaves two sets of names for the same fields. I could also change the tempo getter back to returning a Double, but other callers probably rely on its current type. So I convert to Double with `.toDouble()` at the three sites that need it: the drum pad playback, the sampler playback and the sample preview.

One edge case is the tempo conversion. If the getter returns a Float, converting it to Double can produce a value like 120.0999... instead of 120.1. The time-stretch ratio computed from `originalBpm` and `targetBpm` would then be a hair off. That is worth a look, although whole-number tempos convert exactly. Another subtlety is in the sampler write path. `currentSamplerTrack` is passed both as `track` and as `playerChannel`, the same way it was passed before as `track` and `channel`. I keep that as is and don't try to "fix" it in a rename. The drum removal passes `padIndex` under the new `pad` name, which is also unchanged in meaning.

Since no other files change with this, the declarations must already carry the new names. I still need to confirm each new name against its declaration, in particular `sequenceDetailsDrum` on the sampler removal, which looks odd for a sampler note, and `sequenceNoteDetailsInstrument`. I only need to match them. If a name is wrong, the compiler will say so.

A test should pin down that the actions this fragment sends carry the same field values as before. That covers the drum note add and remove with pad index, pattern key, timestamp, bar, beat count and quantize style. It also covers the sampler key-up update, where the original key-down time lands in the timestamp-key field and the new key-up time lands in the key-up field. Finally, the play and stop actions should carry 142, and `targetBpm` should equal the project tempo as a Double.